The combat play test shows that enemies move and hurt the player, but it never checks that a soldier waits between its blows. A pause that breaks (zero, or only a frame or two) would not be caught. The test should fail if soldiers stop pausing between attacks.

Today the fight loop in PlayTest runs for up to 30 seconds, or until the screen leaves 0. It records whether the enemies moved and whether the player's bar dropped, and then it expects the lose screen 17. An enemy that attacks on every frame would pass all of this. So would one whose post-blow wait is always zero. The wait is a counter kept in each enemy's tileData at the index Phone.num("FLAG_A"). By my understanding, after a blow it is set to a base count, 35 for a jb or 20 for a sb, plus up to 10 more, and it then counts down.

I will track the largest value of that slot across all enemies on every pass of the loop. After the loop I will assert that it goes above 10. That threshold is below both base counts, so the check holds whichever soldier type fights. It also sits above the random extra alone, which catches the case where the base is lost. Sampling the maximum, rather than asserting on any single frame, keeps the test robust to timing. I will note the expected counts in a comment so the threshold is explained, and put the observed value in the assertion message.